Calling getIconAds() on the native app icon ad crashes with a NullPointerException when no icon list has been set, for example before the ad loads or after a failed load. It should return an empty array instead, so callers can safely query at any time.

Right now getIconAds() logs the call, builds an ArrayList, and iterates directly over the appIcons field, keeping only entries whose getImage() is non-null, then converts the list to a NativeIconAd array. Nothing guards the loop, so if appIcons is still null the enhanced for throws a NullPointerException. That probably happens when the method is called before icons are assigned, or when loading never fills the field; I should check where appIcons gets set to be sure.

The smallest fix is to wrap the loop in a null check on appIcons, so a null field gives an empty array, which is the same result callers already get when every icon lacks a bitmap. I could instead initialise appIcons to an empty collection, but other code may assign null to it later, so a guard at the point of use holds up better. Individual null elements in the list are still not handled. A test should call getIconAds() with appIcons unset and expect a zero-length array, not an exception, and it should also confirm that icons without images are still filtered out.